Reading PDF strings breaks in two cases. An empty string makes the character conversion fail. Strings in documents whose strings are left unencrypted (the Identity crypt filter) use a check the crypt filter no longer supports. Both cases should read correctly when merging.

stringToChars applies its XOR with 14 whenever the array length is below 2. That includes an empty string, where it indexes ac[0] and throws. I only want the single-character case touched, so I test for a length of exactly 1. An empty string then comes back as an empty array, and a one-character string is transformed as before. I don't try to interpret what the transform is for.

In the raw-bytes reader, the decrypt guard also asks the crypt filter whether it is Identity. The handlers now report the crypt filter as a value that is null when strings are Identity; AesIdentityHandler returns null once it is ready. Decryptor.isEncrypted already requires a handler with a non-null filter. So a null check is enough, and the extra isIdentity call has to go.

Other callers of getCryptFilter that still expect the old filter type probably need a look too. Decryptor.decrypt copies back at most the requested length, so empty raw bytes are harmless.

Tests should pin down four things:
- an empty PdfString reads without an exception;
- a one-character string keeps its transform;
- a string in an Identity-filtered document comes back unchanged;
- an RC4-encrypted string is decrypted in place.